Every Robolectric job test that needs the fake backend repeats the same ceremony. It starts a Backend in setUp, calls AppRun.phone(), and stops the backend in an @After tearDown. On top of that, the helpers are split between AppRun and a separate SocialRun class, so each test has to know which class owns signIn, call, otherPhone, row, fragment, main and session. Polling the UI also means hand-writing a waitFor lambda that idles the looper itself. I want the backend lifecycle handled in one place and one helper surface for these tests, so new job tests stay short and consistent.

Right now CommunityJobTest keeps a Backend field. Its setUp calls Backend.start(), then AppRun.phone(), then AppRun.account(...), then SocialRun.signIn(...), and tearDown calls backend.stop(). ProfileJobTest, InformJobTest and RankJobTest follow the same pattern, differing only in which accounts they register. The test bodies switch between the two helper classes. AppRun supplies tap, idle, open, texts and waitFor. SocialRun supplies call, otherPhone, row, main, fragment and session. Any test that forgets the tearDown, or stops the backend in the wrong order, leaks a running backend into the next test, and the duplication makes that easy to get wrong.

The natural JUnit 4 tool here is a rule. I'll give AppRun a nested Setup rule. It starts the backend and prepares the phone before each test and stops the backend afterwards, even when the test fails. Each test then declares one public final @Rule field, and the @After methods and the Backend import disappear. I prefer a rule to a shared abstract base class: these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I want it as a rule rather than a static helper called from @Before because the stop has to be guaranteed. The rule's before-step must run ahead of @Before so that AppRun.account and AppRun.signIn still find a live backend. Rules wrap @Before, so that ordering holds.

I'll also fold SocialRun's helpers into AppRun under the same names (call, otherPhone, signIn, row, main, fragment, session). The test edits then become pure renames, and the request paths and parameters stay exactly as they are. Whether SocialRun can then be deleted, or whether something else still uses it, needs a look across the test sources. RankJobTest.upload is called from ProfileJobTest, so that static helper has to stay put.

The third piece is polling. Several UI checks currently pass waitFor a lambda that first calls AppRun.idle(50) and then tests a condition. One is the like count becoming "1" in CommunityJobTest; the others are InformJobTest's message and empty-notice checks. I'll add AppRun.until(condition, timeout), which idles the looper between checks, and keep waitFor for conditions that don't depend on the main looper. Examples are the backend query for the "Nice one" comment and post.isFinishing(). Those I leave on waitFor, so their behaviour is unchanged. The timeouts stay as written: 5000 for the like and message checks, 10000 for the post finishing.

There are edge cases. ProfileJobTest and RankJobTest never call AppRun.account. They register both users via otherPhone and then sign in as ann, so the rule must not assume an account exists. It should only start the backend and set up the phone. until has to give the same idle granularity as the old lambdas, or flaky timing could come back. And the rule's stop must tolerate a setUp that threw partway through.

For verification, the converted suites (Community, Profile, Inform, Rank and the other files that share this pattern) should pass unchanged apart from the helper names. Running them back to back in one JVM will show that the backend is torn down between tests and no port or state carries over. I'll also check that a test failing mid-body still leaves the next test with a fresh backend. That is the guarantee the rule exists to provide.